The purchase product item controller looks up its backgrounds, image placeholder and count format string by bare numeric resource ids such as 2131230943 and 2132018433. Those numbers are assigned at build time. They can point at the wrong resource, or at nothing, once resources are added, removed or reordered, and a reader cannot tell what each one means. The item should keep its current look: the position-based background, the separator visibility, the placeholder and the count text. Every resource should be referenced in a way that stays correct across builds and is readable. The same problem exists in related purchase and card-profile screens.

Today the bind logic in PurchaseProductController picks the root background from data.position through a when over START, MIDDLE, SINGLE and END. Each branch passes a hard-coded integer to getDrawable. The separator is visible for START and MIDDLE and gone for SINGLE and END. The Picasso placeholder is the integer 2131755018. The count text is getString(2132018433) formatted with data.count as its only argument. These integers are generated ids frozen into source. Nothing ties them to the resource they are meant to reach, so any resource change can silently break them.

The fix is to reference the generated R class symbolically. That means importing ru.jalsania.stolichki.R and using R.drawable entries for the four position backgrounds, R.mipmap.ic_medkit_launcher for the placeholder, and R.string.purchase_product_count_format for the count. I have to match each number to the right name. The names need checking against the resources, and the format string must still take a single argument for data.count. I keep the deprecated single-argument getDrawable call and the separator logic as they are. This task is about stable references, not about changing behaviour or moving to ContextCompat.

The same literal-id pattern appears elsewhere. PurchaseAdapterDelegate and PurchaseCardInfoController use the points plural and labels this way. ProposeFreeCardDialogFragment uses it for its message and button texts, and BaseBuyerCardUserProfileFragment for its error dialog, gender and city texts. Those should move over in the same pass so nothing still relies on frozen numbers. I should also probably search the rest of the project for other large integer literals passed to resource APIs. A useful check is a UI or Robolectric test that binds each Position value. It should confirm the expected background drawable and separator visibility, and that the count text contains data.count. A compile-time reference already catches a missing resource.